The VOD player screen now drives playback through the `StreamPlayer` in the playback2 package. The one-argument seek callback used by the VOD UI still expects the old player manager type, so it cannot be built from the player the screen holds. That blocks seeking from this callback. The callback should accept the new player and keep forwarding signed seek amounts exactly as before.

Today `SeekFunction` stores a `com.weldarix.player.player.PlayerManager` and takes one in its constructor, along with the long, mutable and int states it passes on to seekBy. The related VOD pieces (`SeekAction`, `PointerHandler`, `KeyEventHandler`, the toggle-pause reference, and the tap handler in app.gesture) are all moving to `app.playback2.StreamPlayer`. `KeyEventHandler` and the tap handler call `PlayerScreen.seekBy` with a `StreamPlayer`, so seekBy probably takes the new type now, and this reference has to hand it the same type. I could wrap a `StreamPlayer` in an adapter that looks like the old manager. But nothing else in the package keeps the old type, so retyping the field and the constructor parameter is simpler and stays in line with the sibling classes. I'm keeping the field name `playerManager` so the invoke path does not change. I'm also placing the `super(...)` call at the very start of the constructor, ahead of its explanatory comment.

The reflective descriptor passed to `AdaptedFunctionReference` still names the old `PlayerManager` type. It feeds equals, hashCode and toString. The toggle-pause reference keeps the same style of descriptor. Whether both should be updated together still needs a look. Any remaining constructor call sites of `SeekFunction` must pass a `StreamPlayer`. A test should build the reference with a `StreamPlayer` and invoke it with a Number, both negative and positive. It should check that seekBy receives that player, the three states in order, and the amount as a long.